The shop screen loads its feature images through the project's own request builder and the loader kept in `SingletonHolder`. Image loading should go through the Coil library instead, so one maintained loader handles requests, caching and targets across the app.

Right now the feature view holder in `ShopAdapter` gets its loader from `SingletonHolder.getInstance(context)`. It builds an `ImageRequestBuilder`, sets its public `data` field to the list item, sets the `imageView` as target and calls `enqueue`. I'm switching to Coil. The adapter will get its loader from `Coil.imageLoader(context)` and build an `ImageRequest.Builder`. Coil's builder uses `data(obj)` instead of a field write, and `target` and `build` stay the same. I could keep going through `SingletonHolder`, which I'm also changing to construct a Coil `ImageLoader` via `ImageLoader.Builder`. But Coil already keeps its own singleton, so the adapter doesn't need that holder.

There is a catch. Two Coil loader instances could now exist, so their memory caches may not be shared. I still need to check the other call sites of `SingletonHolder` and the old request builder. The Coil dependency also has to be on the build path. A test should confirm that binding a shop item still shows the image for the item at `getBindingAdapterPosition()`.